In getPerso, the local variables are called cardsFound and card, but they actually hold DumpRecord objects queried by card id, not cards. The names should say dumps so anyone reading the personalized versus anonymous check isn't misled. Behavior must not change.

Right now getPerso queries DumpRecord rows with "id_carte=" plus record.cardId and keeps them in cardsFound. It takes the first one as card, then reads card.data. It looks under "environment/holder" for HolderDataCardStatus and checks whether its Value equals the anonymous string. If so, it returns the anonymous-card label instead of the personalized one. The objects are dumps of a card, yet the names call them cards, which is easy to confuse with the CardRecord parameter named record. I'm renaming them to dumps and dump to match their type.

This is a pure rename inside one method. The query, the get(0) access and the JSON path all stay the same. An empty result still throws into the existing catch, which leaves perso at the personalized default. No test should need changes, though an existing one covering anonymous versus personalized labels could confirm nothing moved. No other references need updating, since both variables are local.